Several activities pass themselves to helpers such as ImageUtils.loadRoundedImage, ActivityNavigator.startNormalWebview and AppPreferences.getHostImg with an explicit (Context) cast, and import android.content.Context only to make that cast. An Activity already is a Context, so the casts are noise that makes the calls harder to read. Please drop them, along with any Context import that becomes unused, in PaySuccessNewActivity and the other activities. Behaviour must not change.

In PaySuccessNewActivity, three calls cast the activity to Context before passing it: the rounded background image load through ImageUtils.loadRoundedImage, the invite webview in shareInvite, and the thumbnail URL built from AppPreferences.getHostImg inside the coupon-share branch. Activity extends Context, so each cast is a no-op widening, and the Context import is probably there only to support it. Other activities follow the same pattern: PaySuccessActivity, PaySuccessMemberActivity, PaySuccessGiftCardActivity, LoginActivity, PhoneCodeActivity, the search and integral-shopping screens, and several more. I mean to clean them all in one pass so the codebase stays consistent.

The fix is to pass this, or Outer.this inside anonymous classes, directly. Inside an anonymous listener a bare this would point to the listener, so the qualified form has to stay. The one real risk is overload resolution. If a helper such as ImageUtils or ActivityNavigator has both a Context overload and an Activity overload, removing the cast could make the call pick the Activity variant. Before I change each call I still need to check those signatures. I drop the Context import only in files where no other reference to Context remains. LoginActivity's import stays unless I confirm it is otherwise unused. No runtime behaviour should change, so a successful compile with no new unused-import warnings is the main check. A smoke test of the pay-success screens would confirm the background image still loads and the invite page still opens.